The Emotion DAO for the "emotion" table extends a raw, untyped AbstractDao. To make that work it carries a block of untyped overrides with unclear single-letter names that cast Object to Emotion. Its own query, insert and update helpers also call single-letter methods whose purpose cannot be read from the code. This is hard to maintain and easy to break, and the compiler cannot check entity or key types. The DAO should be typed to Emotion with Long keys and should use the persistence library's readable API. Inserting, updating and looking up member moods by message id must keep working as they do today.

Today EmotionDao extends AbstractDao with no type arguments. Because of that, the framework's hooks take and return Object, and the class has five bridge overrides, all named a, b or h. Each one delegates to a typed method, and the three that take an entity cast it to Emotion first: readEntity, updateKeyAfterInsert, bindValues, readKey and getKey. The updateable flag is exposed through a parameterless h(). The helpers insertEmotion-style, updateMemberMood, getMemberMoodByMsgId and hasMsgId build their queries with Property.a, e().a(...).d(), b(entry) and e(entry). None of these names says whether it means equality, a query builder, a unique fetch, an insert or an update. I have to infer that from context.

The root cause is the raw supertype. Once I declare the class as AbstractDao<Emotion, Long>, the typed methods readEntity, updateKeyAfterInsert, bindValues, readKey and getKey override the generic hooks directly. The cast-and-delegate block becomes dead weight and can go. The same move lets me call the library's named operations instead of the opaque ones: eq on the property, queryBuilder().where(...).unique() for the lookup, insert for the add path and update for the change path. The updateable hook becomes isEntityUpdateable. I prefer this to keeping the bridge methods and just adding comments. The bridges would still hide the real contract and still rely on unchecked casts.

The generic base class also expects a readEntity variant that fills an existing Emotion in place from a cursor at a given offset. That variant has to set all four columns: id, conversationId, msgId and memberMood. Every column is nullable in the existing single-argument reader, so each one needs an isNull guard that yields null. The column order must match the Properties ordinals 0 to 3, or values would land in the wrong fields.

Edge cases follow from the lookups. unique() probably fails if more than one row shares a msgId, so I need to check that the same behaviour held before with the old call, rather than assume the two differ. A missing row gives null, and the three helpers already treat null as "not found", returning false or an empty string. The explicit (Emotion) casts on the query result become redundant once the builder is typed. They are harmless, so I may leave them. The Object cast passed to eq also stays as it is.

The same raw-typing pattern appears in ChatListDao, ChatDraftDao and ChatQueueDao. They all need the same treatment so the session compiles consistently against one API. I still need to look at the callers of these DAOs and at ChatDaoSession, to confirm that nothing invokes the removed single-letter methods directly.

A test should pin down the round trip. Insert a row, then confirm that getMemberMoodByMsgId returns the stored mood and hasMsgId is true. For an unknown msgId, hasMsgId should be false, the lookup should return an empty string, and updateMemberMood should return false. For a known msgId, updateMemberMood should return true, and a fresh read should show the new mood. A cursor-level test of the in-place readEntity should cover both populated and null columns, so that each field is mapped from the correct offset.